The private helpers in DefaultItem have names that say nothing about what they do. `cancelPrepareTask`, `didPrepared` and `cancelErrorReport` all just detach player views and the logo. `nextIndex` refreshes the default content. `checkThread` checks the maximum decode width. The local flag `saft` is not a readable word. Anyone following the error, orientation or release paths has to read every helper body to know what happens. Please rename these so each name states its purpose, with no change in behaviour, because this class is touched often and is hard to review.

Today DefaultItem shows a default video, or a loading animation when none is available, and it does this through a handful of private helpers. `cancelPrepareTask` calls `didPrepared` and then `cancelErrorReport`. The first detaches the SimplePlayerView held in `videoPlayer` along with the logo. The second does the same for the texture-based `videoPlayer2`. `nextIndex` is the refresh entry point. It is called from onStart, from the ScreenInfoListener, from the ResourceListener, and it does nothing unless `state` is 4. `checkThread` reads the remote prop and reports whether the maximum decode width for the active path is under 1920. In `playDefaultVideo`, its result is combined with "vertical and orientable" into a flag named `saft`, which turns on soft rotation and forces the texture view.

None of these names matches the behaviour. Nothing here is a task being cancelled, nothing reacts to "prepared", nothing reports an error, there is no index, and no thread is checked. The cost shows in the error path. `onError2` calls `cancelPrepareTask`, which reads like cancelling preparation, when it really tears down both players before showing the image and animation. The doc comments already describe what each helper does, so I can take the new names straight from them and make the comments and the names agree.

I choose these names:
- `removePlayers` for the combined teardown.
- `removeVideoPlayer` for the SimplePlayerView path.
- `removeTexturePlayer` for the PlayerView path.
- `updateDefaultContent` for the refresh.
- `isDecodeWidthBelow1920` for the width check.
- `softRotate` for the flag.

The "Below1920" suffix ties the name to the threshold and the `< 1920` comparison that the doc comment describes. I considered a vaguer name such as `needsSoftRotation`, but that would blur the two parts. The soft-rotate decision also depends on orientation, and that part stays at the call site. The comment above the flag that mentions `checkThread` has to be updated to the new name so it does not go stale.

This is purely a rename inside one class, and every helper is private. Each call site has to move together:
- `onError2`, `onRelease` and the no-video branch of `updateDefaultContent` use the combined teardown.
- In `playDefaultVideo`, the texture path removes the plain video player, and the non-texture path removes the texture player.

Each path must keep removing the *other* player's view. Swapping them by mistake would leave two players attached. The two listeners and onStart call the refresh under its new name. Call order, the state-4 guard and the texture-view conditions (`CompatibleManager.shouldUseTextureForVideo()` and the "QUAD-CORE A33 y3" model check) all stay as they are.

One edge case is unchanged but worth keeping in mind. The removal helpers cast `player.parent` to ViewGroup on the assumption that the view is still attached, as the comments say. I am not changing that here. A rename should not mix in fixes, and the order of removals stays identical, so existing behaviour around detached views is preserved either way.

Tests should confirm that behaviour is identical:
- onError2 leaves neither player attached and shows the image view.
- onRelease detaches both players.
- A vertical orientable device reporting a decode width under 1920 gets soft rotate and the texture view.
- Switching between texture and non-texture paths never leaves both players in the container.
- Callbacks arriving when `state` is not 4 change nothing.